The error handler here stores the SDK error code in a local called `mErrorCode`, using the member-field prefix for what is really a local variable. That misleads readers. The name should follow local-variable convention and match the sibling error handlers being cleaned up, with no change in behavior.

When a `VideoGoNetSDKException` arrives, the handler reads `e.getErrorCode()` into `mErrorCode` and switches on `e.getErrorCode()`. Code 99997 goes to `ActivityUtils.handleSessionException`, and another case goes to `handleHardwareError`. The default case passes `mErrorCode` to `showToast(R.string.operational_fail, ...)`. Throwables of other types show nothing. The only problem is the name: the `m` prefix marks a field in this codebase's style, so a reader may look for state on the activity that does not exist. I want a plain `errorCode`, the same name the detector settings handler is moving to in place of `displayError`.

This is a pure rename of a method-local variable. I leave the switch calling `e.getErrorCode()` a second time rather than switching on the local, so the edit stays minimal and obviously behavior-preserving. The getter probably returns the same value both times, but I don't need to rely on that here. Before renaming, I should check that no field or other local named `errorCode` is already in scope in this method. No new test is needed. Existing behavior is that the default case toasts the numeric code and the two special codes go to their handlers, and that still holds.